The audio screen's cache-service binding is not reliably paired with its release. On start it binds only when a flag says it is not already bound, but on stop it always unbinds. Whenever that flag is true at start, stop probably unbinds a connection that was never bound and may crash. Binding and unbinding should always match.

Right now onStart in Audio270510 binds AudioCacheService through cacheConnection only when cacheBound is false. onStop unbinds cacheConnection every time and then clears cacheBound. The comment in onStop says onStart always leaves a binding, either connected or pending, but the guard makes that untrue. I still need to check where else cacheBound is set to true. If it is ever true when onStart runs, no bind happens, and the unconditional unbindService in onStop probably throws because the connection is not registered.

The code suggests a second fix: guard the unbind with cacheBound too. I don't want that. cacheBound probably becomes true only after the connection arrives, so a bind that is still pending at stop would be skipped and leak. The comment in onStop already says pending binds must be released. So I'll make onStart bind the cache every time and keep the unbind in onStop unconditional, so the two stay paired. The audio service bind and the receivers keep their own null or flag guards. I'll update both comments to match. A test should run several start/stop cycles, including a stop before the connection arrives, and confirm there is no exception and no leaked connection.